The command server that scripts drive screens lets tests do things a user cannot. Controls inside a disabled group still take presses and input. Hidden controls and plain labels get typed into. Sliders marked read-only refuse values. A chooser's "none" entry can be neither shown nor picked. Screens are opened with every boolean flag false instead of the application's real state. When an open fails halfway, stray screens are left behind. I want "open", "press", "enter" and "show" to follow what a user can actually see and do, so that tests describe real behaviour.

Today `press` and `type` only check `isShownEnabled()` on the control itself. A slider inside a disabled container still counts as live. I want a check that walks `getParent()` up to null and requires every ancestor to be shown enabled, and both `press` and `type` should use it. The TransportWidget "Level" control is the case to pin down: pressing it should report "Level is disabled", and "enter Level 0.5" should fail.

Field lookup in `enter` is the bigger problem. The label candidate matches on shown text alone, even when hidden. After it, any component with a `text` prop counts as a field, so a plain label next to the real control can swallow the value. I plan to describe "can hold a value" in one place: a `TextField`, something with a value prop, or something explicitly `editable` with a `text` prop. The label and every later field must both pass a visibility check, and the field must also pass that value test. The value prop should fall back from `value` to `selection` to `selected`, so toggle-style controls take "true". Letting the label also match by `kind(c)` when the component itself holds a value allows "enter SliderWidget #2 100" to reach unlabelled sliders. A side effect is that "enter Tempo 90" now fails while the Tempo knob is hidden under Link, so the transport test has to address "Ableton Link Tempo" instead. A numeric value still must not land on a Boolean field. The read-only guard should let through controls whose `slider` setting is true, because sliders report not editable but are dragged by users.

For choosers with a `noneText` setting, `show` prints nothing when the value is null. Typing the shown text cannot reach the null choice either. I plan one small formatting helper that turns null into the `noneText`. `show` should use it and print the value line whenever there is a value or a `noneText`. Choice matching in `type` should compare against the same helper in place of `String.valueOf(item)`. Then "enter preferences.audio.device null" becomes "no choice null", and the localized no-device key selects it. `show` then prints "PopupChooser = preferences.audio.no_device".

`createScreen` fills boolean constructor parameters with false through `current`. Screens that depend on, say, a project being loaded therefore never see the real state. I would take the parameter's name, build an `is…` getter on `Application.getInstance()`, and use its result, with false if the getter is missing or does not return true. This only works if parameter names survive compilation. That still needs a look at the build flags, since otherwise names come out as generic placeholders and everything stays false. The boolean branch then moves out of `current`. With this, NoteExpressionPanel should refuse input before a project is opened and accept it after "run Open".

Finally, "open" calls `Screens.show(createScreen(...))` directly. If construction or showing throws after some windows have appeared, they remain. I will record `Screens.all()` first and, on any RuntimeException or Error, call `Screens.keepOnly` with that list before rethrowing. I don't want to catch narrower types here, because failures from the screen constructors can surface as either kind.

The tests should pin down several things. A failed "open DevicePanel" leaves TransportWidget first in `show`, and the rejected "0.5" appears nowhere. A later open still succeeds. The slider and preference expectations should also hold.